The rating DAO in the v4 book code no longer fits the database layer that the rest of the book code now uses. Its sibling, the rating attribute DAO, already talks to the book database, its schema and its metadata in the current way. This DAO still relies on the old access helpers, the old accessors on its base class, the class manager and the old descriptor factory. It needs to work against the same layer as its siblings, so that loading, finding, saving and deleting ratings keep working and the v3→v4 upgrade, which uses this DAO, still builds and runs.

Right now `RatingDao` works in two idioms at once. It calls `getTable()` and treats the result as a `BookDbManager`. It calls `getTableDefinition()` for the `RatingTable2` definition. It runs its queries and deletes through `DbAccess.Querier` and `DbAccess.Deleter`, and it finds classes through `dbManager.getClassManager()`. `RatingAttrDao` now uses `getBookDb()` for the manager and `getTable()` for the table definition. It goes through `TableManager.Querier`, uses `getSchema2()` for class lookup, takes the author sequence from `getBookDb().getSchema().getSequence()`, and passes `getBookDb().getMeta()` to its cursor mapper. Both DAOs extend `RatingDaoBase`, so this one has to follow the same accessor meanings. Otherwise `getTable()` hands back a definition where the code expects a manager.

The fix is mostly mechanical, but the meaning of `getTable()` flips, and that is what I have to watch. Every place that means "the database" becomes `getBookDb()`. That covers the `SelectBase.TableSelect(...).build(dbManager)` call, the transaction owner in both delete paths, and the first argument to `Deleter.delete`. Every place that means "the table definition" becomes `getTable()`. That covers the second argument in `deleteRatingRows` and the mapper's table in `getQuery()`. `deleteRating` deletes from `RatingAttrTable.INSTANCE` and already names that table directly, so only its database argument changes. In `loadRatingMap` I pass `getBookDb()` to `selectRaw` instead of `this`, because the raw select runs against the database. In `findRatingByAttr`, `selectIds` keeps taking `this`, the same way `RatingAttrDao` calls it.

I could leave a thin adapter that keeps `DbAccess` alive for this one class, but that would leave two query layers and two meanings of `getTable()` in one package. The sibling DAO and the updater have already moved, so lining this class up with them is simpler.

A few calls change beyond the rename. When a new `RatingAttr` is created, the author comes from `getBookDb().getSchema().getSequence()` instead of `getOwner().getSequence()`, and the book part from `getBookGid()` instead of `getBookId()`, which matches `RatingAttrDao`. The mapper takes `getBookDb().getMeta()` where it used `getBook()`. In `RatingMapper`, the target descriptor is built with `ObjectDescriptor.ObjectDescriptors.fromTypeAndId`, and I type the local as `ObjectDescriptor` instead of `ObjectDescriptor.Simple`. I still need to check that the `RatingAttr` constructor accepts the general type. Class lookup in both delete methods moves to `getSchema2().findClass(...)` with the same single-element array.

The edge cases should behave as before. If `findClass` returns null for an unknown target type, the addon loop is skipped and only the target's own rows are deleted. A negative delete count still fails the operation. Transactions are still started and ended on the same manager object, which is now obtained through `getBookDb()`. I'll leave the ordering inside `deleteRating` and `deleteRatingRows` as it is: addon rows first, then the target itself. `V3ToV4Updater` imports `RatingDao` and `RatingTable2` and moves to `getProvider().getWritable(book)`, so I need to check it still compiles against this class. The `DbAccess` import gets replaced by the new one.

For tests, the new `TableManagerTest` covers the query layer itself. For this DAO I want to check four things. `loadRatingMap` returns the main rating and the per-type map for a target. `findRatingByAttr` finds a saved row by target type, id and rating type. A newly saved rating carries the schema's sequence and the book gid. `deleteRating` and `deleteRatingRows` remove rows for the target and for each addon of a known class, and still succeed when the type has no class. I also want to confirm that the mapper turns the stored target type and id back into an equal descriptor.